The sign-in failure handling looks up its error messages by raw numeric resource IDs. It is impossible to tell which message is shown for a temporary failure and which for a permanent one. The IDs also silently break whenever resources are regenerated. The messages should be referenced by name so they stay correct and readable.

When sign-in finishes without the user being signed in, AuthenticationHandler checks whether the throwable is a ViewerException flagged temporary. It then passes one of two hard-coded integers to MainApplication.getResourceString and shows the result via showTransientError. Those integers are opaque, and aapt can renumber them on any resource change. The wrong string, or a missing resource, would then appear with no compile error. I want the symbolic R.string constants instead. That means importing com.pelsania.xom.R and mapping the temporary case to auth_signin_error_temporary and the general case to auth_signin_error.

The behaviour stays the same. The isSignedIn branch still dismisses the dialog, and detach() still runs afterwards. I need to confirm that those two string names exist in the string resources with the intended text. If they don't, they have to be defined there. Other classes probably use literal IDs the same way and are worth converting too. A test should pin down that a temporary ViewerException shows the temporary message and any other throwable shows the generic one.